The email verify watcher calls an unreadable helper, `a.R6`, to decide whether to show the verify prompt. The same cryptic helpers appear across many activities and watchers, which makes the checks hard to read and review. The helper calls should have descriptive names, and behaviour must not change.

Right now ExpertDetailsTextWatcher imports `com.android.tools.r8.a` and calls `a.R6(activity.emailEdit)`. If that value is greater than 1, it shows verifyText and hides verifiedIcon. The name `R6` says nothing about what it returns. I am treating it as the length of the field's text, because the other watchers compare it against phone-number lengths like 10. That makes the `> 1` check hard to read. The other watchers (BuyerSearchTextWatcher, BuyerDetailsSearchTextWatcher, CustomerInputWatcher) and ExpertPersonalDetailsActivity use the same class for `R6`, `o5`, `F0` and others.

I'm renaming the helper class itself to AppHelpers and `R6` to lengthOfText, and updating the call sites to the new names. Wrapping the old names in new helpers would keep the unclear class in use. The `> 1` comparison stays exactly as it is. Every importer has to move together, or the build breaks. That includes the other renames in the watchers and the activity, such as isEditTextEmpty and showExpertPersonalMessage. A test should check that one character keeps the prompt hidden and two characters show it, same as before.